The parameter names in level and puzzle code are hard to follow. In c_Data.m_getAllPuzzlesForLevel, the level argument is just called t_i, which reads like a loop counter. Readers should see at a glance what each value means. Behaviour must not change.

Right now m_getAllPuzzlesForLevel takes its level as t_i and loops over puzzle slots with t_j, stopping once t_j reaches 5. For each slot it loads the puzzle via m_loadPuzzle(m_getPuzzleId(t_i,t_j),t_i). It keeps the puzzle if it is unsolved or if t_withUnsolved is set. With two one-letter indices next to each other, it is easy to mix up which one is the level and which is the puzzle slot. The plan is to rename t_i to t_levelIndex. The same clean-up is going on in LevelScene, where t_COLOR_SEQ becomes t_colorIndex.

This is a rename only. I keep t_j as it is, since the loop form and the boolean logic stay unchanged. Every use of t_i inside this method has to change, both in the m_getPuzzleId call and in the m_loadPuzzle call, or it won't compile. Callers pass the argument by position, so they need no changes. The existing tests should still pass unchanged. A useful one checks that each returned puzzle belongs to the requested level.